The splash screen should read its remote settings (the English switch and the six codes) from the remote database and then go on to its ad step, falling back to "no data" defaults if the read is cancelled. It should also use the standard AppCompat activity base.

Today SplashActivity extends CompatActivity and, when FlowUtils.isInternetAvailable reports a connection, calls fetch on Repo.getInstance().getRemoteConfig() with a SplashActivityHolder. The holder is now a Firebase ValueEventListener. Its onDataChange stores englishEnabled and codeA through codeF into MainApplication and calls loadAd. Its onCancelled sets the "no data" defaults and also calls loadAd. So the remote config has to register it as a value listener, which means calling listen rather than fetch. The offline branch stays as it is: it shows a toast and relies on the defaults. I am also moving the base class to androidx AppCompatActivity, since other screens' base, helpers.AppContext, now builds on it too.

One edge case needs a look. A value listener can probably fire more than once, and each call reaches loadAd again. continueToApp already returns early if the activity is finishing or destroyed, but I should check that loadAd also copes with a second call. A test should check that a snapshot with missing keys yields "no data" and a false englishEnabled. It should also check that cancellation leads to the same defaults and still starts the ad step.